The preset object that holds the user colour themes is named ThemePresets2. The name is opaque and easy to confuse with ThemePresets, which supplies the text palettes. It should have a descriptive name that says it holds user colour presets, with every reference kept consistent.

In ThemePalettes, lightPalette and darkPalette take their basePalette from ThemePresets2.lightTheme and ThemePresets2.darkTheme. Their textPalette comes from ThemePresets.lightTheme and ThemePresets.darkTheme. Two objects with nearly identical names feed different slots, and the "2" says nothing about what the object holds. It builds UserColors values, so I'm renaming it to UserColorPresets. That names its content and puts clear distance from ThemePresets. I'm leaving ThemePresets alone for now because it probably has many more callers.

This is a pure rename, and the lightTheme and darkTheme members stay as they are. Besides the declaration and these two palette entries, I need to update DsThemeTest: its import and its assertion on the "user" entry must point to UserColorPresets.darkTheme. The comment above the ColorPalette4 extension properties also names the object. I should still search for other uses. The updated test then checks that the dark theme still exposes the same user colours under the new name.